The playlist manager misspells the maximum-cache-age value as "maxkAgeMillis", both as a local variable in the intent handler and as a parameter of the playlist loading method. The same misspelling appears in that method's Javadoc. It is a typo that makes the code harder to read and search, and it makes the documentation look careless. Anyone looking for where the cache age limit is applied has to already know the odd spelling. Please correct the name everywhere it appears in this class. The intent extra key and the loading and staleness behaviour must not change.

Right now the intent handler reads the extra keyed "com.ralsavel.dzikirdandoamp3.PlaylistManager.extra.MAX_AGE_MILLISECS" with a default of 86400000L. It stores the result in a local called maxkAgeMillis and passes it to loadPlaylist. There the parameter of the same misspelled name controls the staleness check. A cached playlist is treated as stale, and the status becomes STALE, when the limit is positive and the cache age is either negative or greater than the limit. The stray "k" has no meaning. The extra key already says MAX_AGE, so the variable name doesn't match the thing it holds.

I'm renaming it to maxAgeMillis. That means changing the local, the method parameter, the @param tag in the Javadoc, and both uses inside the condition. The condition itself stays exactly as it is: positive limit, then negative age or age over the limit. The extra key string and its default stay the same, so existing callers that send the intent keep working. I'm not touching the key constant or the method signature beyond the parameter name. The parameter is a private method's local name, so nothing outside the class can depend on it, and renaming it is purely cosmetic. Before finishing I should grep the class for any remaining "maxk" so nothing is left half-renamed. A leftover reference to the old name would not compile, so the build will catch mistakes inside the method.

No behaviour changes, so no new test is strictly needed. Existing coverage of the stale path is still worth running. With the default of 86400000 and a file last modified 25 hours earlier, the age is 90000000, which is over the limit, so the result should still be STALE. A non-positive limit should still skip the staleness check.